When the view width is zero, or the batch holds no sprites, SpriteBatch skips rebuilding its span list. Stale spans and a stale lookup cache from an earlier state stay in use, so sprites can be drawn wrongly. In that case there should be one span that covers every sprite.

The span-rebuild block only runs when GameWorld2.viewWidth is nonzero and this.count is nonzero. It culls spans by view width, writes them into spanIndex, sets spanCount, and resets the lookup cache (cachedSpan to -1, the min, max and value fields to 0). If either condition fails, nothing in this block touches spanIndex, spanCount or the cache. Whatever was there last time stays. A batch that shrinks to zero sprites, or a frame with viewWidth 0, can therefore still serve old spans.

I'm adding an else branch that builds one fallback span. I make sure spanIndex has at least 4 ints, reallocating only if it is null or too short. The entries are clipTop, count << 16, anchorY and 0, and spanCount becomes 2, matching the pairs layout where spanCount = (out + 2) / 2. The cache reset has to happen here as well. When count is 0 the span encodes zero sprites, and that needs to be harmless. A test should check that both branches clear the cache, and that a batch rebuilt with viewWidth 0 gets exactly this single span.